The firmware tag update demo activity leaks resources on its error and file-loading paths. When a BLE advertisement listen fails, or a firmware version read fails, the Bluetooth client or socket stays open. A failed file upload leaves subscriptions and the connection alive. Picking a firmware file opens a file descriptor and an input stream that are never closed. On a device that loops through many tags, these leaks add up. They can block later connections or exhaust file handles. Every path, successful or failing, should release what it opened.

Today the activity opens several resources and only cleans them up on the happy path. In the advertise-listen subscription, the error handler calls only `onListenError(bleSubscriptions, h)`, so the `client` used for listening is never closed. The version read on a `BluetoothSocket2` from `connector.createSocket(deviceKey)` has the same problem. Its `receive(30_000)` error callback goes straight to `onVersionError(s)` while the socket remains open. `onUploadError` logs and reports through `onLoopResult`, but it leaves `subscriptions` running and the connection up. The next loop iteration then probably starts on top of a stale link.

The simplest fix is to close each resource at the place where it is owned and in scope. In the two lambdas, the local `client` and `connection` are both reachable, so I close them right before calling the existing error handler. I do this instead of threading the objects into `onListenError` or `onVersionError`, which would mean changing their signatures. For the upload error I clear `subscriptions` first, so that no state callback fires while the link is being torn down. Then I call `closeConnection()`, which the activity probably already uses elsewhere for the active link; its behavior still needs a look. Both happen before `onLoopResult`, so the loop continues from a clean state.

The file side has two leaks. First, the `ParcelFileDescriptor` is opened only to log `getStatSize()`, so I close it right after the log line. Second, in `FirmwareLoadTask` the `InputStream` from `openInputStream(fileUri)` is never closed. I wrap it in try-with-resources inside the existing try, so the outer `catch (Exception ex)` still logs parse failures. Because the existing try keeps that catch, try-with-resources is cleaner here than a separate finally block. If `openInputStream` returns null, the behavior is the same as before, since the outer catch absorbs the exception.

A test should check that a simulated receive error on the version socket, and a listen error on the client, each lead to a close call. An upload error should leave `subscriptions` empty and the connection closed before the loop result is reported. Loading a firmware file should release the descriptor and the stream, whether the read succeeds or throws.